The brush-based partial effects are hard to read and maintain. A field named like a midpoint coordinate actually holds the guide image drawable for the tip screen. The brush menu's seek-bar accessor has an odd name. Debug output goes through a logging helper whose name means nothing, not the platform logger. The strength snapping and radius code is full of bare 0/25/50/75/100 values. The behaviour is fine, but the code misleads anyone reading or extending it. Please clean it up so names say what things are, logging is standard, and nothing a user sees changes.

Today PartialEffect keeps an int called lastMidX next to lastMidY. The name suggests a coordinate. PartialRemoverEffect, though, assigns R.drawable.guide_remover to it in its constructor, next to tipKey and showTipOnce. So the field really holds the guide image resource for the one-time tip, and lastMidY is the only true coordinate left. I rename the field to guideImageId and leave lastMidY alone. Other PartialEffect subclasses, and anything that reads the field to show the tip, probably use lastMidX too. I need to search the project and update every use, or the build breaks.

The menu setup calls BrushMenuView.getmSeekBarLayout(). The stray "m" is a member-prefix slip. I rename the accessor to getSeekBarLayout in BrushMenuView and update the call here. Any other callers of the old name also need a look.

Logging in the touch handler goes through jp.co.cyberagent.android.gpuimage.a.a_2.d. It's unclear what that helper does beyond forwarding a tag and message. The same pattern shows up in OperationQueue, TempBitmapSaver and PackageChecker, so I switch all of them to android.util.Log together. Here that means importing Log and calling Log.d with the same logTag and the same strings, so the logcat output keeps its meaning. In PackageChecker the helper's c method becomes Log.i. I keep that reading consistent across files, not mixing levels at random.

The strength logic is the part most worth making readable. stopUpdate snaps the seek-bar value with cut points at 13, 37, 62 and 87, then calls setProgress only when snapping changed the value. radiusForLevel returns defaultRadius at the midpoint and interpolates above it. The targets are named levels: minLevel, quarterLevel, halfLevel, threeQuarterLevel, maxLevel. The default strengthLevel and the midpoint comparisons in radiusForLevel use the same names. These constants aren't declared in this class, so I have to make sure they exist in the shared base or an interface it implements. I also check they hold exactly 0, 25, 50, 75 and 100. The menu comment says the bar starts at 25, and DegreeBar is built with strengthLevel, so quarterLevel must stay 25. I keep the cut points and the /50F slope in radiusForLevel as they are. Changing those touches the mapping, and this work is meant to change names only. I also rename stopUpdate's parameter from i to level so the final "did snapping move it" check reads plainly.

In the same spirit, PartialRemoverEffect's task chain moves from the single-letter a.h and a.f types to bolts Task and Continuation. Its background and UI executors keep the same order of work. The scale variable there becomes scaleX, and the temporary w and h are inlined.

Behaviour must not move, so that is what tests should pin down. stopUpdate should map 12 to 0, 13 to 25, 40 to 50, 87 to 100, and leave 100 alone. setProgress should be called only when the snapped value differs from the input. radiusForLevel should still give defaultRadius at 50, and per its comment, 7 at level 25 and 15 at level 75 when the radii are 5/10/20. A fresh effect should start at strength 25. A tip check should confirm the remover still shows its guide drawable through the renamed field.